Screens report analytics through a scatter of differently named calls, so the same kind of event is logged one way in one place and another way elsewhere. The map-type menu in the search map should log its selections the same shared way as other screens, with the event data unchanged, so reporting stays comparable and the call sites stay easy to follow.

The map-type handler in MapSearchFragment checks the chosen menu item, starts with type 0x1 for normal and switches it to 0x4 for hybrid, 0x2 for satellite or 0x3 for terrain. For each choice it calls AnalyticsTracking.trackEvent with "uiAction", "buttonPress" and a label such as "SearchResult_MapType_Hybrid". The need is consistency rather than a bug. The navigation activity, an adapter and several other screens are moving to AnalyticsTracking.logEvent, and this handler should follow them. I am not rewriting trackEvent itself. The new three-string logEvent simply forwards to trackEvent, so the category, action and label sent for each map type stay exactly as they are today.

One edge needs care. logEvent is overloaded. The single-string form goes to trackButtonPress, and the three-string form goes to trackEvent. These calls pass all three strings, so they must resolve to the trackEvent overload and not collapse into a plain button press. The menu check state and the type values are untouched. Other call sites in the project probably still use the old names and need a look. A test should pin down that choosing each map type still emits "uiAction"/"buttonPress" with its own label and still applies the same type value.